The registration test only checks that the new parent and student rows land in the server's people tables with the right phone, password, name, class and section. It never shows that someone who just registered can actually sign in. A registration that writes rows the login flow can't use would still pass. The test should prove the real outcome from the user's side: after verifying the phone and registering, logging in with that phone and password reaches the main screen and shows the new student's name and class.

Today the verified-phone registration test fills the form, confirms the OTP code from OtpService, waits for the network, and checks the activity is finishing. It then reads SchoolServer.table("people", "parents") and the students table, takes the last row of each, and asserts on raw fields: phone, password, name, the shared parentID, and classesID and sectionID of "2". That ties the test to the server's storage layout and says nothing about whether the login path accepts those credentials or builds the student profile from them.

I'd rather drive the app the way a user does. The login test already has a helper that opens LoginActivity, types phone and password, taps the login button and settles the network. I'll make it package-visible, add a small companion that returns the class name of the next started activity (or null), and call both from here. The profile test can reuse the same pair to show that a changed password works and the old one doesn't. After logging in with 9876543210 and riya1234, I'll assert that MainActivity was started. I'll also read the stored student details through Utills.getStudentDetail with Keys.KEY_NAME and Keys.KEY_CLASS, expecting "Riya Kapoor" and "Class 2". The "Class 2" string is my guess at how the login response formats class 2. If the app labels it differently, I'll adjust that expectation.

The Gson imports go away once the table reads are gone. The test name should say it logs in rather than that data is kept. The section ID is no longer checked directly. Name and class through the real login are the observable behaviour that matters.